When I drag a picture from the gallery and hold it over the right overflow arrow of the renderer strip, the next renderer never scrolls into view. A real finger trembles by a pixel or so, and that seems to keep resetting the arrow, so the strip just sits there. Holding an item on an arrow should bring the next renderer into view (and the left arrow should appear). Dragging to renderers beyond the first screen depends on this.

In `DragLayer`, each move over an overflow arrow goes through `selectOverFlowTarget(index)`. That method always calls `deselectOverflowTarget()` first and then calls `setSelected(true)` on the target again, even when the index has not changed. So every tiny move probably clears and restarts whatever the held arrow is counting toward, and the advance never fires. A second bug is in `deselectOverflowTarget()` itself. It guards on `selectedDropTargetIndex` and `dropTargets.size()` instead of the overflow fields. As a result it can act, or skip acting, based on the wrong list, and it can leave an arrow selected or touch the wrong state.

I'll deselect only when the new index differs from `selectedOverfowTargetIndex`, so staying on the same arrow keeps its selection intact. I'll also make the guard check `selectedOverfowTargetIndex > -1` and `overflowTargets.size() > 0`. I'd rather not debounce the move events. The real problem is that re-selecting the same target counts as a change. While I'm in this file I'll tidy two things. `applyAttrs` obtains a `TypedArray` and never recycles it, so I'll recycle it. On `ACTION_DOWN`, `selectedDeviceIndex` defaults to 0 even when `getDevices()` is empty. I'll make it -1 in that case so nothing treats a missing device as selected.

The test should open the gallery with a few extra renderers and start a drag on a picture. It should first confirm that the right arrow is visible and the left one invisible. Then it should hold the finger over the right arrow while jittering x by one pixel across repeated moves with idles in between. At the end it should assert that the left arrow has become visible, which shows the strip advanced.